When the ticket page request fails, or the response has no "Data" field, the loading dialog on the bus/car ticket screen never closes. The handler still tries to load a null URL into the WebView, and the dialog waits for a page finish that never comes. The user is stuck behind a spinner. The dialog should close when no page URL comes back.

Right now the background work parses the result into a JSONObject and sets url from js.getString("Data"). If result is null or the key is missing, url stays null, yet handler.obtainMessage(1) is always sent. In case 1 the handler checks only that mWeb is non-null, installs a WebViewClient whose onPageFinished closes the dialog, and then loads url. With a null url no page finishes, so pb stays up.

I'll check url == null first in case 1 and call pb.dismiss() straight away. Otherwise I keep the existing mWeb path. I'd rather not stop sending the message from the worker, because the dialog has to be dismissed on the UI thread and the handler already runs there. The comments about the dialog's lifecycle also need updating. If mWeb is null while url is set, the dialog still isn't dismissed; this change leaves that path alone. A test should cover a failed request and a response without "Data" and expect the dialog gone with no load attempted. It should also cover a valid URL, where the dialog closes only on onPageFinished.